The IntArray constructors use misleading parameter names. The source array is called contentModel, and the single-int constructor calls its argument size, though it is only an initial capacity and the list starts empty. Callers and readers misread what they pass. The names should say what each argument means.

IntArray has three constructors. IntArray(int[], int len) sets size to len, allocates len slots and copies Math.min(len, contentModel.length) elements, so the remaining slots stay 0. The one-array form forwards with the array's length. IntArray(int) sets this.size to 0 and allocates an array of the given length. The names are the problem. contentModel says nothing about these arrays. Naming the int argument size is worse, because it shadows the field, which forces this.size, and suggests the list starts with that many elements when it starts empty.

I'll rename the array parameter to values and the int parameter to capacity. The javadoc that mentions contentModel needs the new name too. Behaviour doesn't change. The sibling classes LongArray, DoubleArray and ObjectArray have the same constructor shapes and should get the same renames so they stay consistent. Existing tests for padding ({5} with len 3 gives 5, 0, 0) and for an empty list after the capacity constructor should keep passing unchanged.